When addOrUpdate is called with a templateType that has no stored row, and that templateType is null or unknown, the add branch fails with an unclear error instead of a clear validation message. A caller should get a plain "templateType不存在!"-style rejection. Updates of existing rows should keep working as they do now.

Right now addOrUpdate looks up the row with msgRemindService.selectOneByTemplateType(requestVO.getTemplateType()). If no row comes back, it goes straight to MsgSendTimeTemplateTypeMap.getKey(templateType).getBusinessTypeEnum().getCode(). When the templateType is null, or isn't a key in that map, getKey probably returns null. The chained call then throws a NullPointerException, so the caller gets an internal error instead of a reason. The doc comment says this method does no templateType checks at all, and that is exactly the gap.

I'll put AssertUtil.notNull and AssertUtil.judge(MsgSendTimeTemplateTypeMap.containsKey(...), "templateType不存在!") inside the add branch only, just before the businessType lookup. I'm not putting them at the top of the method. An update keeps the stored templateType and businessType and only changes days and the modifier fields, so the update path doesn't need the map, and I don't want to start rejecting updates to rows that already exist. The doc comment must change to say templateType is checked only when a row is added. Tests should cover an add with a null templateType, an add with an unknown templateType (expect the message), and an update whose type isn't in the map still going through.